The generated REST documentation lists the order replace endpoint as "PUT /orders", dropping its path variable. It should read "PUT /orders/{}", with the variable kept as an anonymous placeholder. The path as shown today misdescribes the API and cannot be told apart from a plain PUT on the collection.

In EndpointReflection, the endpoint path is built by joining the prefix and the mapping as is, then passing the result through replacePathParameters. Templated segments should become "{}", and the comment above that join even cites "/api/users/{}" as the result. Yet the test expects "PUT /orders" for the replace endpoint, whose mapping probably carries an id variable. So the parameter segment is probably being stripped rather than replaced. The fix belongs in the placeholder substitution, not in the prefix join, because the join itself behaves as its comment says. I'll narrow that comment to the plain "/api" + "/users" case so it only describes the joining, and leave the placeholder behaviour to replacePathParameters.

The test keys endpoints by method plus path. The expected key therefore becomes "PUT /orders/{}", both in the ordered key list and in the lookup of the replace endpoint. The test should check that "GET /orders/search", which has no variables, is unchanged. It should also confirm that the replace endpoint's other fields, such as the description, deprecated flag and security roles, still resolve under the new key.